The dashboard, main screen and QR fragments identify screens and QR kinds with bare integers: 10 to 16, 19, 20 and 21 for screens, and 0 to 4 for QR kinds. The same parameter carries values from both sets, so it is hard to tell which meaning a number has, and one wrong digit silently shows the wrong title or ignores Back. I want these values to have readable names shared by every place that sends or receives them. Navigation, toolbar titles, menu visibility and permission forwarding must behave exactly as they do now.

Right now `DashboardActivity` switches on plain integers in several places: the toolbar setup, the options-menu visibility, permission-result forwarding, `onBackPressed` and `callFragment`. Its callers pass the same integers. `ScanQRResultFragment` calls `toolBarTitle(16, 0)`, `toolBarTitle(16, 1)`, `toolBarTitle(16, 2)` and `toolBarTitle(16, 4)`, and `callFragment(11, 16, null)`. `MainActivity` and `GeneratorFragment` switch on 0 to 3 for tab positions and generator panels. The comments beside the switches already try to explain which number means what, which tells me the numbers alone don't.

The real hazard is that `comingFrom` means two different things. Under the generated-result case (15) it holds a screen id, 12, 13 or 14. Under the scanned-result case (16) it holds a QR kind, 0, 1, 2 or 4. Reading the code, nothing marks which set a given number belongs to. I'll name the two sets separately, `Const.QR_PAYMENT` for screen ids and `Const.SELECTION_TYPE` for QR kinds, so the meaning shows at every case label and every call site. I'll use them in `sr.ryap.library.util.Const`, which the library already provides. Whether those groups, plus `MENU` and `TLV_INTENT`, already exist there or have to be added needs a look. Either way they must be `static final int` compile-time constants, because Java case labels accept nothing else.

I'm choosing named int constants over an enum or `@IntDef`. An enum would change the signatures of `toolBarTitle` and `callFragment` on `OnBackPressInterface`, and that ripples through every fragment. It would also break places that carry these values as plain ints. `ScanQRResultFragment.onBackPressed`, for example, parses `comingFrom` from stored preferences with `Integer.parseInt`. Int constants keep the interface and the persisted values exactly as they are.

Every constant must equal the literal it replaces, or behavior shifts quietly. I'll check each one individually. READER is 11, MERCHANT_EMV_QR is 12, CONSUMER_EMV_QR is 13 and MERCHANT_UPI_QR is 14. GENERATE_QR_RESULT is 15, SCAN_QR_RESULT is 16, CONSUMER_UPI_QR under QR_PAYMENT is 19, FINISH_ACTIVITY is 20, INFO_FRAGMENT is 21 and TRANSACTION_HITORY is 10. Under SELECTION_TYPE, MERCHANT_EMV_QR is 0, CONSUMER_EMV_QR is 1, MERCHANT_UPI_QR is 2, CONSUMER_UPI_QR is 3 and NO_IDEA_QR is 4. Two names clashing in one switch would at least fail to compile as duplicate labels. A name that lands on the wrong number would not, so the check matters. TRANSACTION_HITORY is spelled that way, and every use has to match it exactly. The fall-through case 19 in the toolbar switch, and the absence of a 19 case in `onBackPressed` and `callFragment`, stay as they are. This is a naming change only, and the existing comments about those gaps remain accurate.

The other senders and receivers have to move together, or the names only cover half the conversation. `MainActivity` needs its tab switch on `Const.MENU`, its `slectedMenuItem` and its own `onBackPressed`. `ScanQRResultFragment` needs its `toolBarTitle` calls, its back navigation and the `Tlv` intent argument. `GeneratorFragment` needs `slectedPos`. Other fragments that call `callFragment` or `toolBarTitle` with literals probably need the same treatment, and I'll search for remaining bare numbers passed to those methods.

A test should pin each constant to its old numeric value, since stored preferences and any remaining literal callers depend on them. It should also check behavior. `toolBarTitle(SCAN_QR_RESULT, kind)` must still set the merchant EMV, consumer EMV, merchant UPI and scan titles for kinds 0, 1, 2 and 4, and keep the previous title for 3. `toolBarTitle(GENERATE_QR_RESULT, 12/13/14)` must pick the matching generator title. `callFragment` must route 20 to `finish()`.